Our fragments import a helper object called `TextUtils2` from `app.image` for back-press handling and parent setup. The "2" suffix is confusing and suggests a second, duplicate utility. We want every caller to use the plainly named `TextUtils` helper so the codebase has one clear name for it.

Right now `RenveLinGiftsFragment` imports `app.image.TextUtils2` and calls `TextUtils2.setupParent(requireParentFragment())` in `onCreate`. Many other fragments call `TextUtils2.handleBackPress(requireParentFragment())` the same way. These include `FTTHOffersFragment`, `NoInternetFragment`, `GererLineFragment`, `CallsHistoryFragment` and the other RenveLin screens. The helper itself is being renamed to `TextUtils` in `app.image`. Every import and every call site has to follow, or the build breaks. I am keeping the call arguments and their placement as they are, so `requireParentFragment()` still throws when a fragment is not nested in a parent, exactly as before.

I prefer a straight rename over keeping a `TextUtils2` alias, because an alias would keep the confusing name alive. One thing still needs a look: an `app.image.TextUtils` next to `android.text.TextUtils` could cause an import clash in any file that already uses the Android one. I also have to catch callers in the other files that use it. No behavioural test is needed beyond a successful compile. Existing back-press behaviour in nested fragments should still work.